Our hand-maintained Apollo operation classes (AllInstallmentsQuery, CategoriesQuery, OrdersQuery, the OTP and return-request mutations and the rest) fail to satisfy the current Operation interface: they cannot parse a response from a BufferedSource or ByteString, and they cannot compose their own request body. Every operation needs these so the client can send requests and read responses, with or without custom scalar adapters.

Today AllInstallmentsQuery defines its query document, variables, response mapper and marshallers, but it has no parse overloads and no composeRequestBody. The Operation contract now expects four parse variants (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody variants. Without them the classes will not compile against the interface, or callers cannot reach these entry points. I'll implement one real parse, taking a source and adapters, that hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its input in a Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. That keeps the parsing logic in one place and avoids writing a per-class parser.

composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters). I'm copying those two boolean arguments from the other operations; I still need to check what they control, probably whether the query text and persisted-query extensions go into the body. I also need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters resolve from existing imports in each file. The same block goes into every hand-written operation. A test should parse a sample JSON payload through both the ByteString and the source variants and get equal Data. It should also check that the composed body contains the operation variables.